The settings test class is harder to read than it needs to be. The first store test opens the store list by hand, and then opens it a second time the same way, even though the class already has a helper that does exactly this. Private helpers sit at the bottom of individual tests instead of with the other helpers near the top. Some Android classes are written out with their full package names, and one assertion looks up the same database row four times. I want the same coverage and behaviour, with less repetition and a clearer layout.

Today the class has a row of small private helpers near the top, such as `set`, which fills in an `EditText`. Three more helpers live elsewhere. `stores` and `addShift` come right after the cooperation-unit test, and `opened` comes after the shift test. Someone reading a test from the top meets calls to these before finding where they are defined. Meanwhile `aStoreIsAddedWithItsShiftsAndEditedWithItsLocation` ignores `stores` and inlines the same steps twice. It clicks `R.id.mdsz_lay`, waits for `StoreSettingActivity` to start, and waits for `Bills.count` on `R.id.code_list` to reach 1. That is exactly the body of `stores`, so the duplication is accidental.

I want to move the three helpers, with their doc comments, up beside `set` and the other helpers, so every test sits below the tools it uses. Then both places in the store test can call `stores(settings)`. At the second call site the test still needs the `ListView` for `Bills.clickRow` and `Bills.find`. I keep fetching it with `findViewById` on the returned activity. I drop the separate `waitFor` on the row count, because `stores` already waits for exactly one row before it returns. The first call site never used its local `list` except in that wait, so it can go entirely.

Next come the fully qualified names. `set` takes an `android.app.Activity`, and the cooperation-unit test casts to `android.widget.RadioButton`. `Activity` is already used unqualified inside `opened`, so it must be imported, and `set` can simply say `Activity`. `RadioButton` needs a new import next to the other `android.widget` ones. There is no name clash that would force the qualified forms.

In the cooperation-unit test, `server.db.find("dealingsUnits", "id", "D12")` runs once inside the `waitFor` and three more times inside the assertion. I would rather look the row up once into a `Map<String, Object>` and read `telephone`, `name`, `parentId` and `delFlag` from it. There is one edge case. The lookup now happens once, before the save reaches the server, and not on every poll. That is only correct if `find` returns the stored row object itself, which the save then mutates, and not a copy or a snapshot. I need to check how the test server's `db.find` and its update path work before relying on this. If rows are replaced on update, I must keep the lookup inside the lambda instead.

`Map` also needs importing if it isn't already. I should also confirm that `List`, `Intent` and `Robolectric` are still imported, since `opened` only moves and is not rewritten. Nothing outside this class is touched by this cleanup, and none of the activities or layout ids it refers to change.

The tests themselves are the check here. The store test should still find "星河通讯五一店" in the list with its type and status text, and the office should still have two attendance classes. The cooperation unit should still end with telephone "0731-88880012", name "长沙数码批发", parent "D1" and delFlag "1". The shift and settings-screen tests should pass unchanged. If the cooperation-unit wait stalls or times out, that means the single lookup is holding a stale row.